The city screen's loader methods have opaque names like loadCat0101Items and loadCat0206Items, which do not say which content category they fetch. The same goes for the post-parse refresh call, refreshTabContent. This makes the response handlers hard to read and easy to wire to the wrong tab. I want these entry points to have descriptive names that say what each one loads, with no change in behaviour.

In this handler, each of the three list parsers (addItemsToFirstList, addItemsToSecondList, addItemsToLeisureSportList) ends with a finally block. That block clears the loading flags and then calls CityActivity.refreshTabContent. The error callback switches on mode and retries through loadCat0101Items, loadCat0206Items or loadCat0502Items. None of these names tell the reader what category is being requested. The rename is happening across CityActivity and its sibling callbacks (CityCallbackAdapter, CityItemCallback, CityResponseListener, TypedScrollListener). So here I only repoint the calls. The finally blocks call the renamed spot-append method, and the three error branches call loadNatureItems, loadCultureItems and loadLeisureItems. The order of flag clearing stays as it is, so the handler behaves the same.

The risk is a mismatch between old and new names. I need to confirm against CityActivity that each new loader builds the same request as the old coded one it replaces. Mode 0, 1 and default must keep hitting the same categories, because a wrong mapping would silently fill a tab with the wrong content. Every caller in the project has to compile against the new names; files I haven't opened probably still need checking. A test should pin down that each mode's error path triggers the expected category request, and that the append-and-redraw still runs after a parse failure.